In Objective-C files, the class name in a category or class extension header, such as `@interface Foo (Bar)` or `@implementation Foo (Bar)`, does not navigate anywhere. Go-to-declaration and find-usages do not connect it to the class `Foo`. This name should resolve to the primary `@interface` of the class, so that users can jump from a category to the class it extends.

Today the category or extension name on `OCInterfaceImpl` and `OCImplementationImpl` gets whatever `getReferences()` the base class provides. Nothing makes it point at the class being extended. Both elements already find their symbol through `findSymbol`, and a category symbol carries a category name. So I can tell the category case apart by checking `getCategoryName() != null` on the `OCClassSymbol`. To find the target, `OCResolveUtil.toClassInterface(symbol, context)` looks like the right entry point, but I still need to confirm it handles category symbols.

Interface and implementation share this logic, so I'll put a protected helper on `OCNamedElementBase`. It builds an `OCNameReference` over the name identifier and overrides `resolveToSymbol`. When there is no symbol, no category name, or no name identifier, it falls back to `super.getReferences()`, which keeps plain classes unchanged. The import directive also gains a reference from the path text inside the quotes or brackets to the imported file, for the same navigation purpose.

Tests should check that `Foo` in `@interface Foo (Bar)` and in `@implementation Foo (Bar)` resolves to `@interface Foo`. They should also cover an extension `@interface Foo ()`, and confirm that a non-category class name still behaves as before.